When the open-report dialog is reached through the personal-reports entry point, it currently starts in the folder from the user's report history, like any other entry. It should start in the user's own My Folder, because that entry promises the user's personal reports.

Today openDialog sets initFolderLocation from userHistory.getReportFolder(100), whatever mapping invoked the action. The unchanged comments describe the rest of the chain: if that is null, the code tries the selector model's last visited location and then the user's legacy shared directory, each step running only while initFolderLocation is still null. So the personal-reports mapping ends up wherever the user last browsed, not in their own folder. I will branch on mapping.getPath(). When it equals the personal path, "/gotoChoosePersonalReports", I take smgr.getPathHelper().getMyFolder(); otherwise the history lookup stays as it is. I keep the path in a private constant next to the other read-only names.

Checking the path is simpler than adding a request parameter or a separate action class. The mapping already tells the action how it was entered. If getMyFolder() returns null, the existing fallbacks still apply. I still need to confirm that this mapping points at this action in the struts configuration. A test should check that the personal path opens in My Folder and that other paths still use the history folder.